BallTest builds its own trackball MotionEvents with SystemClock and dispatches them straight to the view. Every other test drives input through the shared Game helper. The trackball steps should read the same way as the touch steps, so the test is shorter and input handling stays in one place.

In BallTest, the test that launches the ball from the rocket calls SystemClock.uptimeMillis itself, obtains two MotionEvents (a move of -2 and a down), and calls view.dispatchTrackballEvent directly. That is why it imports SystemClock and MotionEvent. Meanwhile the Game helper already wraps touch dispatch, with constants like Game.MOVE and Game.DOWN. I'll factor the event creation in Game into a small private builder shared by touch and a new trackball method taking an action and an x delta, with y fixed at 0. Then BallTest calls game.trackball(Game.MOVE, -2) and game.trackball(Game.DOWN, 0) and drops the two android imports.

The change is not meant to alter behaviour. The assertions stay as they are: m_iCX goes from 270 to 251 after the move, and m_bSnap2Rocket becomes false after the down. If the helper builds the same event as the inline code, both should still pass. While I'm in Game, I'll also add a drag helper for the repeated down, move, up sequence in GameTest, StartTest and MenuTest.